The tail of SessionManager is split up by leftover section marker comments ("--- start ---", "--- end start ---", "--- kchat ---", "--- end kchat ---"). They say nothing useful about the code and make the class look half-merged. I want them cleaned out, with no change in behaviour, so the file reads as one coherent class.

At the end of SessionManager, after the companion object, two groups of members sit between marker comments. The first group is the store property, which returns preferences as a PasscodeManager, plus a suspend setup routine that calls AppUtils.setupOrUnlock on Dispatchers.IO and then setupPasscode. The second group is getUnlockedFlow, getSessionReadyFlow and setSessionReady, which writes sessionReadyState.value. The markers are labels like "start" and "kchat". Their meaning is unclear, and they add nothing beyond the KDoc and the comment about the Java callers that already sit next to the members.

I'm deleting only the four marker lines. The descriptive comments stay, and so does the blank-line spacing between the groups. I'm not moving or renaming any member, because the other Java callers probably depend on these exact getter names. Nothing else in this file needs to change. Since behaviour is unchanged, there is nothing new to test. A build, plus the existing passcode and session-ready flows still working, is enough.